The web-configuration observer in the previous-step fragment is one long-lived object that is reused every time navigation is set up, even across view lifecycles. Each call should register its own observer, tied only to the current view lifecycle, so navigation stays predictable.

Right now `WebConfigNavigator` holds a single `ResultObserver<WebViewConfiguration>` as a private property, and `observeAndNavigate()` hands that same instance to `viewModel.webViewConfiguration.observe(viewLifecycleOwner, ...)`. The navigator lives as long as the fragment, not its view, so the same observer can be handed to different view lifecycle owners over time. LiveData is strict about one observer instance being paired with a different owner, and `ResultObserver` may also carry its own per-use state, so sharing one instance across registrations is fragile.

I will create the anonymous observer inside `observeAndNavigate()` so each call gets a fresh instance bound to the `viewLifecycleOwner` of that moment. The body of `onReceived` stays the same: show loading, build the nav options, and navigate with `MelmeVelActions.factory.toMelmeVel(strategy, true)`. A test should recreate the fragment's view and call `observeAndNavigate()` again. It should check that registration does not throw and that a new configuration triggers exactly one navigation.